Several screens use leftover, meaningless local names: numbered catch variables such as `e1`, a capitalised `Otp` parameter, and elsewhere names like `numberPicker1`, `userImage1` or `list`. These names make the code harder to read and review. They should be replaced with conventional, descriptive Java names. Behaviour must stay exactly the same, because this is a readability clean-up only.

In the OTP activity, the two Volley success callbacks each catch a `JSONException` named `e1` and only print its stack trace. `verifyOtp` takes a parameter called `Otp`, which looks like a type name and breaks lowerCamelCase, and it passes that parameter straight into the request object under the "otp" key. Neither name tells the reader anything, and the numbered catch variable hints at a clash that doesn't exist. I'll rename them to `e` and `otp`. Both catches sit in their own lambdas. Inside `verifyOtp`, though, I still need to check that no `e` is already in scope where the parameter is used, and that a lowercase `otp` doesn't shadow a field.

The same clean-up covers sibling screens: lambda parameters become `picker, oldVal, newVal`, `nPickerYears` becomes `numberPicker`, and `list` becomes `genderList`. I'm choosing pure renames over any restructuring, so behaviour can't drift. The JSON keys, messages and control flow stay untouched. Testing only has to confirm that the code compiles and that OTP send/verify behaves as before.